The image player's helper classes (its close receiver, next and previous click listeners, playback service connection, controls focus listener, rating listener and playback listener) carry a bare "2" suffix that says nothing about which screen they serve or how they differ from similarly named classes. Reading the activity, you can't tell at a glance what each helper belongs to. Give them names that tie them clearly to the image player, with no change in behaviour. Next must still advance and previous must still go back.

Today ImagePlayer builds its receivers and listeners from package-private classes such as CloseReceiver2, NextClickListener2, PreviousClickListener2, PlaybackServiceConnection2, ControlsFocusListener2, RatingChangeListener2 and PlaybackListener2. Each one holds a final ImagePlayer field and calls back into it. The numeric suffix is unclear. It probably separates them from like-named helpers used elsewhere in the package, but nothing in the names says so. I want each class to carry the player it serves as a prefix. Then the field declarations in ImagePlayer read clearly and the names cannot be mixed up with another screen's helpers.

I'm keeping them as separate top-level classes rather than folding them back into ImagePlayer as inner classes. The activity already leans on small helpers holding a player reference, and nesting them would only make the activity longer. The rename touches each class declaration, its constructor and the matching construction site in ImagePlayer. Anything else in the package that constructs these classes still needs a check.

The next/previous pair needs the most care. As the files get renamed, the class that ends up as the next listener must call showNext(false) and request focus on nextButton. The previous listener must call showPrevious(false) and focus prevButton. Both must still reset lastTouchTime so auto-hide does not close the controls right after a click. The rotate listeners wired to PreviousImageClickListener and NextImageClickListener are outside this rename and I leave them untouched. A test should pin down four things: tapping next advances the image, tapping previous goes back, focus lands on the button that was tapped, and the idle timer is refreshed.